The invitation screens (the invitation code page, the list of invited drivers, the points earned) are being brought into this client. Their request code calls the base client through a static factory for request parameters and a second POST-style request entry point, and the client has neither. Until both exist, those screens cannot compile or load their data.

BaseClient now offers only postHttpRequest for sending a form-body request. Its NetRequestParams has a put that skips null values, and callers build it with the plain constructor. The incoming invitation screens are written against a slightly different client surface: they create parameters through a static NetRequestParams.getNetRequestParams() and send through otherHttpRequest. Rewriting every call site is one option, but a thin compatibility layer keeps that code as it is, so I'm going with the layer.

otherHttpRequest only forwards to postHttpRequest with the same url, params and response. Whatever the POST path does, including any serverUrl rewriting and the response handling, then holds for these calls as well, and no second request path can drift away from the first. getNetRequestParams returns a new instance, so null-skipping in put works the same either way. A test should drive the invitation activities end to end and check that the counts and lists load, which also shows the forwarded request reaches the server unchanged.